The validation helpers on SsoServer have been renamed, but SsoServerEditor still calls them by their old names, so the editor no longer builds. The editor should validate the server name length, retry count and request timeout exactly as it does today.

Today the editor checks the server name length with SsoServer.isValidTimeoutSeconds, the parsed retry count with isValidRetryAttempts, and the request timeout with isValidRequestTimeout. A non-numeric entry still falls into the NumberFormatException branch and marks the field invalid. Since SsoServer's helpers now have new names, I map each call to its replacement: isValidSecretVersion for the name length, isValidMaxRetries for retries, and isValidTimeout for the timeout. The name-length mapping is the least obvious one. I still need to confirm that isValidSecretVersion really holds the range the error message quotes, which is 4 to 31.

I could keep the old names as thin forwarding methods on SsoServer, but that keeps confusing aliases alive. Updating the callers is cleaner. Any other callers of the old names probably need the same update, so I'll search for them. The retry and timeout ranges should still match the comment's "1 to 5 retries and 1 to 30 seconds". Tests should pin the boundaries on both sides of each range: name lengths 3, 4, 31 and 32; retries 0, 1, 5 and 6; timeouts 0, 1, 30 and 31. They should also check that non-numeric input is rejected.